In the my-order child list, when loading the next page fails, the load-more footer keeps spinning. The page counter has already advanced, so the failed page gets skipped on the next try. A failed load-more should end cleanly and retry that same page next time, while the list keeps what it already shows.

Right now the errorLiveData observer in MyOrderChildPageFragment only calls finishRefresh on the SmartRefreshLayout. That covers a failed pull-to-refresh. A failed load-more is left in its loading state. The load-more path probably increments `page` before it asks mMyOrderVM for data, and nothing rolls that back on error. So the next scroll asks for the page after the one that failed, and those orders never appear. I'll check the load-more listener to confirm the increment happens before the request.

The observer will check `isLoading` on the layout. If it is true, I decrement `page` and call finishLoadMore(false), which closes the footer as a failure. Keying on `isLoading` matters: a refresh failure must not touch `page`, because refresh probably resets it on its own. finishRefresh stays unconditional, as it is today. A test should fail a page-2 load and then check two things: the footer closes, and the retry requests page 2 again with the existing items untouched. It should also check that a refresh error leaves `page` as it was.